The live room's layout button has no test for what happens when it is pressed before the build runs. Pressing it right after the preview starts should shrink the camera picture into the bottom-right corner. This needs to be pinned down so a later change to the build cannot silently break the small-camera layout.

The existing tests in LiveRoomViewModelTest start a preview from a generated 720×1280 clip and then check the project that LiveRoomViewModel builds, for example keying the camera picture through the segment panel. None of them covers toggleLayout being called straight after startPreview, before any further step. Users are likely to press that button early, so the small-camera layout should hold in that state too. That probably means the collage media object already exists and toggleLayout changes its show rect directly.

I am adding a test that reuses the same clip setup with aspect 0.5625 and calls toggleLayout once. It then reads getProject().getCollage().getMediaObject().getShowRectF(). It pins the height to 0.4 and right and bottom to 1, all within 1e-4, so it checks the bottom-right anchoring and not just the size. If the view model leaves the collage null or the rect unchanged before the build, this test fails and I will need to fix toggleLayout.